Assignment descriptions built from a template go wrong when a substituted value contains a dollar sign or backslash, such as a project named "pay$1". The value should be inserted literally, so that "${owner}-${project_name}" becomes "jdoe-pay$1" and nothing fails or gets mangled.

findAssignmentDescription walks the key/value map and fills each placeholder with replaceAll, building a regex from the key. The real problem is the replacement side: replaceAll reads "$1" in a value as a group reference. The pattern has no group, so a value like "pay$1" throws or gets mangled instead of being copied. A null value would also break it. I'll switch to a plain literal String.replace on "${key}" and wrap the value in StringUtils.defaultString so a null becomes an empty string. I prefer that to quoting with Matcher.quoteReplacement, which would still leave the pattern side as a regex.

The test in AssignmentJobsTest should pin down that a value containing "$1" comes out verbatim: "${owner}-${project_name}" with owner "jdoe" and project_name "pay$1" must give "jdoe-pay$1". The existing cases, the sandbox template and the blank-template fallback, must keep passing.